On the home screen, the report, vacancy and achievement menu entries do nothing, because no screen is registered for them. Tapping "Menu_report", "Menu_vacancy" or "Menu_achievement" should open the report menu, the vacancy statistics and the performance statistics pages.

Home_Fragment keeps a static SCREENS map from menu id strings to activity classes, and it is probably what the menu click handler looks up to decide which page to start. Right now the map is declared empty and nothing fills it for these three ids, so a lookup finds nothing and those entries go nowhere. The fix is to register the ids in a static initializer right after the map: "Menu_report" to DataTotalActivity, "Menu_vacancy" to Activity_VacantStatistics and "Menu_achievement" to Statistics_Total_Activity. That needs the imports from the datareport and statistics packages. A table keeps things in one place and means the click handler does not need a branch per id.

I still need to check that the ids match the strings the server sends exactly, and how the handler behaves when an id is missing from the map. A test should tap each menu entry and check that the started intent targets the mapped class.